When a driver opens an accepted, upcoming ride from My Rides and reaches the customer directions screen, the navigation button should start turn-by-turn driving directions to that ride's pick-up point. Today the parsed pick-up coordinates are kept only briefly while the map is set up, so navigation cannot reliably target the customer's pick-up. Drivers need one tap to take them to where the customer is waiting, and a test should cover this path end to end.

In CustomerDirection, the pick-up string is split on a comma, parsed into local `lat` and `lng`, wrapped in `pickLoc`, and then the map is requested with `getMapAsync`. The raw numbers exist only inside that block. Whatever the navigation button does later cannot get the exact pick-up values from them. It probably falls back to something else or builds its target some other way. The fix is to keep the parsed values in fields, `pickLat` and `pickLng`, and build `pickLoc` from those same fields. The navigation action can then form a `google.navigation:q=<lat>,<lng>&mode=d` intent from them directly. I prefer this to pulling latitude and longitude back out of `pickLoc`. The fields give the intent the same numbers that were parsed, with no conversion in between. The button handler still needs a look to make sure it reads these fields.

The edge case that matters is the driver's own position. I put the simulated GPS fix at 12.9756, 77.6050, which is deliberately not the pick-up. If navigation used the driver's location, the assertion would catch it.

The test extends the existing My Rides flow. It books a second ride picking up at Indiranagar and accepts it over the socket with case value 15. It waits until the list shows two entries, taps the first, and waits for CustomerDirection. It enables overlay permission through `ShadowSettings`, since the button handler probably checks it, and then taps `navigationIv`. It asserts the next started activity's data string is `google.navigation:q=12.9784,77.6408&mode=d`, the Indiranagar pick-up coordinates.